Several MainActivity methods have names that do not say what they do, and this keeps misleading whoever reads or calls them. The method that loads a series' detail from the home screen's play icon is named as if it showed an error code. The method that opens a section's "see more" grid is named as a detail screen, and its title and URL parameters are labelled in swapped order. The logged-in drawer action is named after an account screen. Names and parameter labels should match the actual behavior, with no change to what the app does.

Today `showErrorCode(int id)` just calls `presenter.loadMovieDetail(id)`, and HomeAdapter calls it only when the first anime's type is `contentSeries`. So the name describes something the method never does, and I'm renaming it to `playSeries`. `openDetailFragment` declares `(categoryId, title, isRecommend, url)`, but HomeAdapter and MainScreenTest both pass the section link second and the title fourth, and the value is passed straight through to `GridFragment.newInstance` in the same positions. The labels are swapped relative to what actually flows through. The screen it adds is a GridFragment, so I'm renaming it to `openGridFragment` and relabelling the parameters as `(categoryId, url, isRecommend, title)`. The drawer branch for a logged-in user calls `showAccountFragment`, which I'm renaming to `showRedeemFragment`. The name probably fits the fragment it adds better, but I should confirm that against the method body.

I'm deliberately not reordering the parameters to match the old labels. The URL and title are both Strings, so the compiler would not catch a caller left in the old order, and every caller would silently swap title and URL. Keeping positions and changing only the names keeps runtime behavior identical. I still need to check that `GridFragment.newInstance` really takes the URL second. The callers that need updating are the drawer branch, HomeAdapter's play icon and container clicks, and MainScreenTest's see-more call, and I should search for any others. That test, which restores a see-more grid and waits for 30 items, should keep passing and confirms the URL still reaches the grid.